On devices whose default locale writes decimals with a comma, such as German, VideoUtil.getVideoRatio gives 1.00 for a 1920 by 1080 clip instead of 1.78. Video layouts that size themselves from this ratio then come out wrong in those regions. The ratio should be the same whatever the locale. While adding tests, I also want one that pins how HeaderAdapter reports a move inside its wrapped adapter when there is a header: it should come through as a single move, shifted by the header count, so RecyclerView animates the right rows.

getVideoRatio reads width and height from MediaMetadataRetriever, divides them, and rounds to two places. It rounds by formatting the value with a DecimalFormat on the pattern "######0.00" and passing the text to Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY, 1920/1080 formats as "1,78". parseDouble accepts only a point, so it throws, the catch block runs, and the caller gets 1.00. The existing comment already admits this.

The smallest fix is to keep the format and parse round trip and pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the separator is always a point. I could drop the string step and round arithmetically instead. But that changes the rounding path, and it would also change how a zero height behaves. Today a zero height gives infinity, formatting and parsing it throws, and the caller gets 1.00. I want that to stay as it is, and keeping the format keeps it. Locale.ROOT would probably work too, but Locale.US makes the point separator obvious to a reader. I will rewrite the comment so it explains why the symbols are fixed, rather than describing the bug.

For the test, I will set the default locale to Locale.GERMANY and restore the old locale in a finally block, so other tests are not affected. I register width 1920 and height 1080 for a fake path through ShadowMediaMetadataRetriever.addMetadata, then assert exactly 1.78 with a delta of 0.0. parseDouble("1.78") yields the same double as the literal 1.78, so an exact match is fair, and it catches a fallback to 1.00.

The second test wraps a BaseAdapter in a HeaderAdapter with one header view and records observer events. It calls notifyItemMoved(0, 2) on the inner adapter and expects exactly "moved 1 3 1". That pins two things: positions shift by the header count, and a move is not reported as a range change. I still need to check how HeaderAdapter forwards inner moves today. If it forwards the raw positions, or turns a move into changes, it needs adjusting alongside this test. The observer also records onItemRangeChanged, so any extra change notifications will fail the assertion.